The app's JSON handling is split across several wrapper packages: some classes import lib.json types, others use short, unclear single-letter packages with names like a_2, b_2 and c_2. Reading or changing a response handler means working out which JSON type that file happens to use, and the callback signatures disagree across files. I want all response parsing to use the standard org.json types that Android already ships, so device-list syncing, gateway status, presets, NVR settings and account linking all use the same JSON objects. Parsing results and request behaviour must stay the same.

The device-list helper parses several server responses. The last-time request casts its result to a JSON array and reads each element's object. The offline message sync casts the response to an object and reads msgList and minMsgNum. The gateway status query reads hostStatus, then powerSupply and the online and alarm flags. The list refresh callback only redraws. Between them, these use JsonArray, JsonObject and JsonException from lib.json. The calls they make (getJSONObject, getJSONArray, getInt, isNull, length) already follow the org.json method names, so only the type names differ.

Other classes doing the same job use different wrappers. The gateway detail and Alexa linking screens use types whose names are unclear: a_2 for arrays, b_2 for the exception and c_2 for objects. That is why RequestCallback.onSuccess is declared with different throws clauses in different places. The simplest fix is to use org.json.JSONArray, JSONException and JSONObject everywhere. I won't add a new shared wrapper, because the platform types already cover every call these handlers make, and a wrapper would only add another layer to keep in line. In this file the change is the imports, the casts, the local declarations, the three catch clauses and the two onSuccess throws clauses.

The riskiest part is outside this file. The casts in onSuccess only work if RequestManager and the request classes build org.json objects. If they still build lib.json objects, every handler here fails at runtime with a ClassCastException, not at compile time. The same goes for the RequestCallback interface. An override declaring throws JSONException compiles only if the interface method declares that exception or a supertype of it. I need to check both, along with the preset request that produces the HashMap of objects, before dropping lib.json and the other wrappers from the build.

I also need to check semantics. In org.json, getJSONObject and getJSONArray throw when the value is missing or of the wrong type; they do not return null. So the null check on ividObject probably never fires, and a bad element raises JSONException. The loop's catch then ends the whole loop early instead of skipping one entry. I should check whether lib.json behaved the same way before I call this a pure rename. The message-parsing block on the thread pool has an empty catch, so any change in when exceptions fire there would go unnoticed. In the gateway status path, isNull guards powerSupply and hostStatus. org.json's isNull treats both a missing key and an explicit null as null, which matches how the code uses it. getInt on a numeric string also coerces in org.json, which is probably harmless.

On Android, org.json comes with the platform, so nothing needs to be bundled. Local JVM unit tests, however, get stubbed android.jar classes that throw unless a real org.json is on the test classpath. Tests will need that dependency.

Tests should cover four cases. First, a last-time array where each element updates its device's lastTime. Second, a message page with msgList and minMsgNum that parses and continues, plus an empty or missing msgList that sets offlineSyncFinished and stops. Third, a hostStatus payload without powerSupply, online or alarm, which should give not-charging and false flags, and a response without hostStatus, which should leave the gateway untouched. Fourth, a check that the objects RequestManager passes to these callbacks are org.json instances, so the casts hold.